The search fragment, along with several sibling fragments, is cluttered with compiler and lint warnings that hide the ones that matter. View lookups carry explicit casts even though the lookup call is already generic and typed. OkHttp callback code uses safe calls on a response parameter that is non-null. One spot repeats a `!!` on a value the compiler has already smart-cast. I'd like these warnings cleared so each build reports only real problems. Runtime behaviour should stay exactly the same, and the cleanup should be consistent across the fragments.

In `G_KWSearchFragment`, `searchLoading` and `easyLayout` are assigned from `findViewById<View>(...)` followed by an `as` cast, to `ProgressBar?` and `EasyRefreshLayout`. Since `findViewById` is generic, the cast is redundant: the compiler can infer the type parameter from the field's declared type, which is probably `ProgressBar?` and `EasyRefreshLayout`. Both OkHttp `onResponse` overrides take `response: Response`, which is non-nullable, so `response?.body` draws a warning and should become `response.body?.string()`. The `?.` on `body` stays, because the body itself can be null. In the song-loading path, `music!!.singerName` already smart-casts `music`. The next line's `music!!.songName` is therefore redundant, and the URL line after it already uses plain `music.songmid`.

I'm dropping the casts rather than writing explicit type arguments such as `findViewById<ProgressBar>`. Inference keeps each line short, and the target type is declared once, on the field. The exception is a chained call with no assignment target to infer from. The QQ fragment's `recyclerView` assignment calls `.apply` on the lookup result, so there the type argument has to be explicit. The Java fragments (`YTFragment`, `G_NowPlayingFragment`, `G_MediaPlayerPlaybackControlsFragment`) get the matching cleanup, because Java's generic `findViewById` infers the type from the assignment. The cast on `mAdapter.getDataList().get(position)` in `YTFragment` can go too, since the list is probably typed as `Music`.

Behaviour should not change. The inferred generic call still checks the type at the assignment, so a wrong view type still fails there as before. The KW fragment's null-body handling also stays the same: a missing body still feeds null into `JSONObject` and lands in the existing `JSONException` catch. Verification is simply that the project compiles with these warnings gone and that search, load-more and playback still work in each fragment.